The bookmark update action is hard to read and risky to change. It signs its coroutine entry point as `a(continuation, value)` and imports an unclear `U_2` type. It also edits the stored `Saved` by calling `d()` on the builder and then writing into its `b` field, a pairing that a comment has to warn about. The action should read as a normal suspend update: standard coroutine creation, the usual result check, and the proto builder's own add and build calls. It must still return a copy of `Saved` with the current measurement appended.

Today `invokeSuspend` checks the incoming result through `Results.throwOnFailure`. It casts `toBuilder()` to `ProtoMessage` but holds it as `U_2`, and reads the measurement through `getMeasurement()`. It then calls `builder.d()` before casting `builder.b` to `Saved` and calling `addBookmarks` on it, and finally returns `builder.b()`. `invoke` creates a fresh instance through `a(continuation, state)` and runs it at once with `Unit`. The meaning of `d`, the `b` field and the `b()` call is unclear, and correctness depends on a comment telling readers never to split `d()` from the write.

I want the class to follow the plain coroutine-lambda shape instead. It should implement `Function2<Object, Object, Object>`, override `create(value, continuation)` with the value first, and use `kotlin.ResultKt.throwOnFailure`. The body should call `addBookmarks` and `build()` on the `ProtoMessage` builder directly, so there is no hidden pairing left to guard. The measurement comes from `measurementProvider.build()`, which probably yields the same `Measurement` the old getter returned; I still need to confirm that on `MeasurementMessage`. I am not patching the `d()`/`b` calls in place, because keeping them keeps the fragility.

The remove, increment-app-open and add-recent actions share the same pattern and move to the same form at the same time, so their `create` and `invoke` signatures stay consistent. Any other callers of `a(...)` or of `app.util.Results` still need a look.

A test should check three things. First, invoking the action on a `Saved` returns a new `Saved` whose bookmarks end with the provider's measurement, with the earlier entries kept in order. Second, the input `Saved` is left unchanged. Third, a failure result passed to `invokeSuspend` is rethrown.